In the live room's send-coupon dialog, the two buttons on a coupon row do each other's jobs. Tapping 追加 opens the push confirmation, and tapping 推送 opens the number picker. Each button should do what its label says, so a host doesn't push a coupon by mistake.

SendCouponDialog2 implements two row callbacks from its adapter, onAddCount and onAction. Right now their bodies are swapped. onAction stores selectedCoupon and calls showNumberPicker(info.left). onAddCount stores selectedCoupon and opens the 温馨提示 AlertDialog, whose message depends on roomCouponType == 1. So the add-count button ends up at the push confirmation, and the push button ends up at the picker. The existing test hid this because it called onAddCount directly and then pressed the alert's positive button, which only works with the wrong wiring.

I could rewire the adapter so each button calls the other method. But the callback names already describe the intended behaviour, so I'll swap the two bodies in the dialog and leave the adapter and the interface alone. Both bodies keep setting selectedCoupon first, so the later confirmation and its result still refer to the tapped coupon. The test should click the real 追加 and 推送 views rather than call the callbacks. It should assert that 追加 produces a NumberPickerDialog, and that 推送 produces the AlertDialog whose confirmation pushes the coupon to the room.